Several permission or confirmation callbacks in the main screen take their Boolean argument under unclear names such as p1, changed and island. Readers cannot tell what the flag means. The parameter should consistently say that it is the grant result, so the branching reads clearly.

RefreshRv5DeviceItemClick implements Function1<Boolean, Unit>. Its invoke takes a parameter named p1. It always resets AppKV.currentMapGroupId to -1, stores the MAC, and refreshes mapGroupAdapter. It only looks the device up and rebuilds the child title bar when p1 is true. Its sibling callbacks use meaningless names for the same flag: p1, changed, island. In most of them the flag gates the real work, but RefreshRv5GroupItemClick and RefreshRv3GroupItemClick never read it. In ReScanCallback, for example, the comment describes it as a confirmation. So I rename it to granted in all of them: RefreshRv5DeviceItemClick, RefreshRv5GroupItemClick, RefreshRv3GroupItemClick, RefreshRv3DeviceItemClick, ReScanCallback, NavigationScanListener and DeviceSelectCallback.

This is a rename only, and the uses inside the bodies that read the flag change with it. Logic and behavior stay the same, including the unconditional map-selection reset before the check. A named-argument call would break on a renamed parameter, so I should probably search for any call site that passes the flag by name. There is no new behavior to test. The existing behavior for true and false inputs should just keep passing.